The float, int, long and double byte-conversion helpers in com.melvomex.tiger.model.utils depend on an unclear helper class, ByteArrayOps, from the unnamed package. Make them rely only on the standard library while keeping their results the same.

Right now toFloat allocates a 4-byte ByteBuffer and fills it with ByteArrayOps.copyOfRange(bytes, 0, 4). It then rewinds the buffer and reads a float. Only the first four bytes matter, and anything after them is ignored. The only outside dependency here is ByteArrayOps, which sits in the unnamed package. I want the conversions to depend on nothing but the JDK, so I'll switch to java.util.Arrays.copyOfRange, which takes the same (array, from, to) arguments. That is simpler than writing a local copy helper.

One edge case needs checking. Arrays.copyOfRange pads with zeros when the input is shorter than four bytes, so a short array is padded rather than rejected. I should check how ByteArrayOps behaved there. IntUtilsKt, LongUtilsKt and DoubleUtilsKt get the same swap. I'll also search for any remaining uses of ByteArrayOps before anything removes it. A test should round-trip toByteArray and toFloat, and confirm that bytes past the fourth are ignored.